Across the widget and receiver classes, parameter null checks and equality comparisons go through an opaque helper, `b2.i_2`, with one-letter methods like `e`, `a` and `d`. Readers can't tell what these calls do without digging. The wanted outcome is that these call sites use the standard Kotlin intrinsics under their real, self-describing names, with behaviour unchanged.

Right now `ElteTraProvider.onUpdate` calls `i_2.e` on `context`, `manager` and `appWidgetIds`, and `onDeleted` calls it on `context` and `appWidgetIds`. Each call passes the parameter name as a string, which marks these as non-null parameter assertions. Elsewhere, `i_2.a` is used for null-aware equality and `i_2.d` for checking an expression value such as the result of `AppWidgetManager.getInstance`. These match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll replace the import and call the intrinsics directly. I'll keep every name string exactly as it is, because the failure message depends on it. The checks stay in the same place, at the top of each method before the loops over `appWidgetIds`.

Just adding a clearer wrapper around `i_2` would leave two names for the same thing. Using the standard class drops that indirection. The same swap has to happen in `DoorsWidgetProvider`, `WidgetPinReceiver`, `UpdateInstallReceiver`, `ElteTraConfigActivity`, `DoorStatus`, `SuccessResult`, `ButtonLabelContent` and `SetupContent`, along with any remaining users. Before deleting `b2.i_2`, I still need to confirm it has no other callers. A test should check two things: passing null for a checked parameter still throws, and `equals` on `DoorStatus` and `SuccessResult` still handles null fields correctly.